The reader screen test in JobsTest checks that the title scrolls (titleOffset grows) right after scrolling the list back to the top. That is the wrong moment. The check belongs after the screen has slid back in, so the test covers title scrolling once the slide animation has settled and stops being fragile.

Right now the test swipes down twice and asserts listScroll is 0. It then reads titleOffset, sleeps 100 ms and expects the value to have grown, all before the horizontal swipe from (60,200) to (250,200). After that swipe it waits until slideOffset returns to 0 and calls Host.contents(). So the title-scroll claim is tied to the list-scroll state, not to the screen having slid back into place. The swipe and the animation that follows probably reset or pause the title ticker anyway, so the meaningful moment to check it is after the slide finishes.

I'll move the same three steps (read offset, sleep 100, assert it increased) to after the waitFor on slideOffset and after Host.contents(). I'll add a short comment saying the title scrolls once the screen has slid in again. Nothing outside the test changes. The check still depends on timing. What it pins down is that titleOffset advances once slideOffset is back to 0, before the row(3 + 3) step that expects screenState 28.